The forward-moment binders cast each forward view model's origin to a concrete item type before using it. Such casts throw ClassCastException when the origin has an unexpected type, and they add noise. Binders should read the origin as it is already typed, with no casts left.

In the HTML forward binder, the click listener on layoutOriginHtml casts contentItemVM.origin.get() to ItemHtmlMomentsVM? and stores the result in originItem. Nothing ever reads originItem. The cast still runs on every tap, so an origin of another type would throw for no purpose. The ItemHtmlMomentsVM import exists only for that cast. Since the sibling binders now read origin's fields without casting, the origin is probably typed per forward view model. That makes this cast redundant as well as dead. Removing it is simpler than keeping a narrowed variable that nothing uses.

The listener stays registered with an empty body. Tap behaviour is otherwise the same, because the cast's result was never used. The import goes too. Other forward binders (share, video, share-with-shop-info) drop their casts in the same way, and the unused ellipsizeText result and import go with them. A test should check that tapping layoutOriginHtml with a null origin does not throw, and that the module compiles with no casts on origin.